The nonlinear features dialog has two problems. Opening it through showDialog tries to put the dialog, which is itself a window, inside a second modal window, and Swing probably rejects adding a window to a container, so the dialog may not open at all. Separately, the sample entropy m factor field is shared by the plain, maximum and multiscale sample entropy options, but unchecking one of them can grey it out while another still needs it. The dialog should open reliably as a modal window, and the m factor field should stay editable while any of those options is ticked.

Today showDialog works out an owner Frame, either the parent itself or its Frame ancestor, which may be null. On first use, or when that owner differs from the stored dialog's, it builds a fresh modal JDialog, adds this to it, sets okButton as the default button, packs it and shows it. The problem is that NonlinearFeaturesDialog extends JDialog, so this is a top-level window. Swing probably throws an IllegalArgumentException when a window is added to a container, so the wrapper approach cannot work. The other dialogs in the project share the same pattern: AnalysisParametersDialog, AlphabetEntropyDialog and the two create-output dialogs. They all get the same treatment so that they stay consistent.

The fix is to show this dialog directly. I assign dialog = this, call setModal(true), and keep the rest: the default button on its own root pane, pack, repaint, the title set on every call, and the blocking setVisible(true) before ok is read. I could remove the dialog field entirely, but keeping it as a reference to this leaves the lazy-setup check and the later calls unchanged. The owner of this window is whatever it was given when it was constructed, and the constructors still need a look to confirm that. Because the owner is fixed at construction, dialog.getOwner() != owner can keep coming out true when showDialog is called with a different frame. In that case the setup block just runs again. That is harmless, but it does not change the owner. I update the field and inline comments so that they no longer describe a wrapper.

The second issue is in the checkbox listeners. The m factor field is enabled when any of sampleEntropyCheckBox, maxSampleEntropyCheckBox or multiscaleSampleEntropyCheckBox is checked. When one is unchecked, its listener disables the field if a single other box is clear, and it ignores the third. For example, with maximum and multiscale both ticked, unticking multiscale checks only plain sample entropy. That box is clear, so the field is disabled even though maximum still reads it. Each else branch has to test both of the other two boxes. The multiscale scales field belongs to that option alone, so it is still disabled unconditionally on uncheck.

Edge cases: ticking and unticking in every order across the three boxes, and the case where all three end up clear, which should disable the field. For showDialog, the cases are a null parent, a parent that is itself a Frame, and one nested inside a Frame. Each should open without an exception, and a second call should reuse the same instance with a new title.

Tests should pin down that showDialog no longer throws and returns true only after OK and false after cancel or closing the window. They should also pin down that the m factor field's enabled state equals the OR of the three sample entropy boxes after any sequence of clicks.